The ad helper code is hard to follow because its names say nothing about what they do. Config switches are called primary, secondary and tertiary, and helpers have vague names like text ad, image ad, exit ad or container ad, so nobody can tell from a call site which ad network or format is involved. Different screens also use different names for the same setup step. I want every screen to use one consistent set of names that state the network and the ad format, with ad behaviour and fallback order left exactly as they are today.

Right now every screen runs its fallback chains through `AdManager` and `AdConfig`, but the names hide what each step is. In this screen, `showAdThenIntro` tries a step gated by `AdConfig.primaryAdEnabled` through `showRewardedAd`, then one gated by `secondaryAdEnabled` that shows an already loaded `interstitialAd` through `showInterstitialAd` with a Facebook `InterstitialAdListener`, and ends with `tertiaryAdEnabled` and `showStartAppAd`. The listener types and SDK classes at the call sites do not reliably show which network each tier is, since the AdMob native call takes a Facebook listener, and the flags and method names do not either. `loadTextAd` and `loadImageAd` fill the `imgAds` placeholders through what are probably StartApp calls, and `createBannerView`, `loadNativeAd` and `loadNativeAdSecondary` say nothing about the provider.

The mismatch goes beyond vague names. `showRewardedAd` suggests a rewarded format, and I need to confirm in `AdManager` what that method really shows before I give it a name that states an interstitial. The setup helpers also have two names for the same job. This screen calls `loadTopContainerAd` and `loadBottomContainerAd`, while the server screen calls `prepareNativeAd` and `prepareBannerAd` on the same `NativeAdsContainer` and `NativebannerAd` views. The server screen also checks `NetworkUtils.isOnline` where this one uses `isConnected`. The fix is a single vocabulary. `AdConfig` gets `admobEnabled`, `facebookEnabled` and `startAppEnabled` for the networks, plus `nativeEnabled`, `bannerEnabled` and `interstitialEnabled` for formats in place of the placement-based names. `AdManager` gets methods named by network and format, and callbacks get names that say what happened: `onAdFailedToLoad` instead of `onAdFailed`, and `onComplete` instead of `onClose` on `AdCloseListener`. `onComplete` fits better because `showAdOrBack` calls it whether or not an ad actually appeared.

I considered keeping the old names as deprecated wrappers around new ones so that screens could move over gradually. I rejected that because two names for one action is exactly the problem the prepare and container helpers already cause. A clean rename that the compiler enforces is safer: any screen I miss will fail to build rather than keep using a stale alias.

Behaviour has to stay the same, and that matters most where the code is already unusual. The boolean parameters keep their names and order. The cartoon screen's bottom chain is gated Facebook first and AdMob second, which is the reverse of its parameter names, so I keep that order and only update the doc comment to the new flag names. The top native AdMob call still takes a `com.facebook.ads.NativeAdListener`, so I leave the listener type alone rather than mix a type change into a rename. The placeholder hiding before the primary load stays where it is, and so does the back-press path that only navigates inside the listener.

Several other pieces must change in step. `AdManager` and `AdConfig` themselves need the renames, along with every screen that uses them: this one, the category, cartoon and server screens, and probably others. Remote or stored config keys that feed those flags need a look, and so does any code that implements `AdCallback` or `AdCloseListener` outside the activities. Comments that name the old flags or callbacks should be updated so they stay accurate.

For testing, I want each chain to keep its order under every flag combination. With AdMob enabled, a load failure in the intro or target chain must still fall through straight to StartApp, skipping the Facebook step, and the intro or target screen must open exactly as before. An OTP match with `interstitialEnabled` off must still open the intro directly. Back press must still reach `super.onBackPressed` through `onComplete`. The build compiling with none of the old names left is the main check that the rename is complete.